The editor panel's binding class has names that mislead anyone working on the text tool. Two seek bars are called "background opacity" and "background radius", but one sets the text's opacity and the other sets the bubble sticker's opacity. Five labels are just numbered titles. Several constructor parameters carry names of a different view than the field they fill; for example, the "align left" parameter fills the save icon. Every field and parameter should say what its view does, so listeners, the editor view and tests read correctly. Behaviour must not change.

The binding's constructor takes one long positional list of views and stores each in a field. Many fields already have descriptive names, such as alignLayout, addTextIcon, saveIcon and previewView. The parameters that fill them still use older names, and those names often describe a different view. The parameter ivAlignLeft is stored into saveIcon, ivBold into colorIcon and ivTextOption into previewView. A reader who trusts the parameter names gets the wrong idea of which slot holds which view.

The seek bars and labels are worse, because their fields still carry the misleading names and callers use them. TextOpacityListener is attached to sbBackgroundOpacity. It sets the alpha of the sticker's textPaint and writes the progress into tvTitle4. StickerOpacityListener is attached to sbBackgroundRadius. It sets the alpha of the sticker's drawable and writes into tvTitle2. Nothing about "radius" or "background" fits either bar. So I want the names to follow the behaviour: textOpacityBar and textOpacityValue for the first pair, bubbleOpacityBar and bubbleOpacityValue for the second.

The remaining numbered titles need names too. By position, tvTitle1 goes next to the bubble value and tvTitle3 next to the text value, so I call them bubbleOpacityName and textOpacityName. tvTitle5 becomes titleView. That mapping is an inference from the slot order and from which value each listener updates. Before I commit to it, I still need to check the panel layout to confirm each view really is the label I think it is.

I am renaming only and not reordering. The class comment says the parameter order follows the slot order that each subclass's casts rely on, and reordering would break every subclass constructor. Java passes constructor arguments by position, so renaming parameters cannot affect subclasses. Renaming fields is different: any subclass or other class that reads sbBackgroundOpacity, sbBackgroundRadius or tvTitle1 to tvTitle5 by name will stop compiling. I still need to look at the concrete binding subclass and at whatever produces the field names, such as view ids in the layout, to see whether they need matching updates. I also leave the localFieldCount forwarding alone, and the fields that were already correctly named, layoutColor, txtEffectRoot, the three lists, stickerView and toolLayout, keep their names.

The known callers need to move in the same step. TextEditorView wires the two listeners onto the seek bars. The two listeners write the progress text. TextToolTest drives both bars and reads the value label. Each of these switches to the new field names, with the same objects and calls.

The existing tests should keep pinning down the behaviour under the new names. With a bubble sticker selected, setting bubbleOpacityBar to 40 should show "40" in bubbleOpacityValue and give the drawable alpha 102, since progress times 2.55 is truncated. With no sticker selected, moving textOpacityBar should open the add-text dialog, and two moves of bubbleOpacityBar in the same drag should open only one dialog. A third test checks that moving bubbleOpacityBar to 30 leaves alpha 76 on the first sticker after a second one is added. If these pass unchanged apart from the names, the rename has not moved any view these tests touch into the wrong slot.